In CustomerExtraRateFragment, two local names are misleading. The customer id read from the intent is called an owner id, and the loader's "_id = …" filter is called "all_versions" even though it selects a single row. I want both renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In onActivityCreated the fragment reads an int from the activity's intent extras under Utility.CUSTOMER_EXTRA_TAG and stores it with setCustomer_id. The local is named ownerID, but the value is the customer's local id, as the comment beside it says. In onCreateLoader the string "_id = " plus getCustomer_id() is passed as the selection argument of the CursorLoader, yet it is named all_versions. That name suggests it matches every version of a record, when the comment says at most the first row is used. Both names push a reader toward the wrong idea.

I'll rename them customerId and selection. The values, the expressions and the CursorLoader arguments all stay the same, so nothing else needs to change. Both names are local, so no other code refers to them. No test is needed beyond checking that the loader still queries by the same _id.